The session data and account DAO name things after what they are not. Profiles come back through getMessages, addresses through getNotes, the pharmacy is held as profile, and the banner as settings. The names should match the data they carry, so callers are not misled and the code is easier to follow.

In AccountDao, getMessages is only a pass-through to getProfiles, and getItemsByKey only forwards to getPrescriptionsByProfile. getNotes is the real query for an account's addresses: it returns null when the account or its id is missing. SessionData repeats the same confusion with its messages, notes, profile and settings fields and their accessors. As a result, RxDataLoader and the activities read as if they dealt with messages and notes, when the lists are Profile and Address objects. I could keep the old names as deprecated aliases. But the wrappers add nothing, so I will drop them and call getProfiles and getPrescriptionsByProfile directly. getNotes becomes getAddresses, and its null-on-missing-account contract stays as it is.

The SessionData fields and accessors are renamed to match: pharmacy, addresses, profiles, banner. Every caller has to follow. That means RxDataLoader, RefillFragment, UpdateProfileActivity, AddMedicationActivity, SurveyActivity, SettingsActivity, UpdateAddressActivity, ContactPharmacyActivity, and probably others I still need to check. This is a pure rename, so behaviour must not change. A test should pin down that the loader still fills profiles, addresses and items-by-key from the same queries, and that addresses stay null when there is no account.